FormFragment, the shared base for our form screens, calls Fragment APIs through terse single-letter methods such as a(...) and i() whose meaning is unclear, and its view-creation override is also named a(...). Against the standard support-library Fragment this does not read as the documented lifecycle and helper API, and it may not build or hook into the lifecycle as intended. The base class should use the ordinary public Fragment API, so that its view is created through the normal callback, its error strings resolve and its navigation works. Its behaviour should otherwise stay exactly as it is.

Today FormFragment reaches its host and resources through opaque calls. i() returns the hosting activity: it is used for the window manager, for loading the fade-in animation, for finishing the activity, and as the context passed to CommonUtils.launchLogin and launchLoginForeground. a(...) is overloaded three ways. With an Intent it starts VersionNotSupportedActivity. With a resource id it returns a string, such as R.string.server_error, R.string.internal_error, the locked-account message or any id passed to showMessageById. With the inflater, container and saved state it is the @Override that builds the view, as its own comment says: "Support-library callback that creates the fragment view". None of these are the names the support-library Fragment publishes. The view override is the part that worries me most, because if the superclass exposes onCreateView, an @Override named a either does not compile or is never called, and gradientBackground and the rest of the setup would be skipped.

The fix is to map each call to the public API by its argument shape. An Intent becomes startActivity, a resource id becomes getString, the three-argument override becomes onCreateView, and i() becomes getActivity(). I have to separate the overloads by reading the arguments rather than renaming blindly, because a single find-and-replace of a( would merge three different meanings. Adding local wrapper helpers named a or i would keep the code building, but it keeps the unclear names in place, so I'd rather call the real methods directly. No logic, ordering or condition changes here: the GeneralException branch still opens the version screen, finishes the activity and clears the message, and the paused check still chooses between the two login launches.

This is not a change to one file. TransactionDetailsFragment and ClaimAddFragment use the same style, with h() for getArguments(), q() for getView(), and i() and a(...) as here. They also carry type changes: a com.google.gson.Gson field, and ClaimsNavigationFragment as the host type that goes with getBaseActivity(). They need the same careful mapping, and comments that name the old methods, such as the reference to e() in restoreForm, should name the lifecycle method they mean. getActivity() can still return null when the fragment is detached. That is true now as well, and I'm not changing it in this pass.

For tests I'd first want the module to build against the support library. Then I'd pin down that a FormFragment subclass gets its view through onCreateView, with gradientBackground set to false, and that the error paths return the server_error and internal_error strings. showMessageById should display the resolved text, and a GeneralException should start VersionNotSupportedActivity and finish the host.